The icon button variation sets its container colors, enabled and disabled, through an unclear helper, `i0_2.b.d()`. Reading its colors should make plain that the container is transparent in both states. Then the styling is easy to understand and to maintain, like the sibling basic-button variations.

In `ZMIconButtonVariations` the colors getter passes `i0_2.b.d()` for both `containerColor` and `disabledContainerColor`. The content colors come from `PrismTheme.current`: `surfaceFilled` when enabled and `contentSecondary` when disabled. The tertiary comment in the basic-button variations treats the container as transparent in both states. So I read `i0_2.b.d()` as a transparent color, though its name does not show that. I will use `Color.Transparent` from `androidx.compose.ui.graphics` instead and drop the `u1.i0_2` import. This reads clearly, and the file no longer depends on that opaque reference. I could add a theme token instead, but the container is transparent, not themed, so the Compose constant fits better.

The basic-button file already has the same swap for Tertiary and the other transparent variation, and its comment already says transparent. Other files that use `i0_2.b.d()` probably need a look as well. A test should check that the icon button's container color is transparent whether it is enabled or disabled, and that the content colors still match the theme values.